MainActivity always fetches a hardcoded internet address for its time check at startup, so Robolectric tests cannot redirect it to their local server. Separately, returning from the course center detail screen refreshes the course center list on every later resume instead of once. Both should be fixed.

Right now onCreate calls ReadURL with a literal address. Tests can already point OkHttpClientManager.areaListUrl and the "nim.server" property at the fake server in AppTest's setup. The time check has no such hook, so every test that launches MainActivity reaches out to the real network. I'll move the address into a public static field, timeUrl, that keeps the same default, and have AppTest set it to server.root(). A static field fits the way areaListUrl is already overridden, and it avoids adding injection plumbing.

The other problem is in the resume path. CourseCenterDetailActivity.isRefreshCourseCenter is read there but never cleared. After it is set once, every later resume calls refresh() on CourseSelectCenterFragment again, even though the comment there says the flag should cause one refresh. Clearing it before the refresh call keeps it to one refresh. A test should come back from the detail screen, resume twice, and check that only one refresh happens.